The adapter row data classes have names that don't mark them as data beans, which makes them easy to confuse with holders and other types. Rename them so each reads as a bean: search content, search title, scenic spot, and shop classification (as a classification bean). Update every holder that binds them.

Right now SearchContentHolder is registered through @ItemLayout with bean = SearchContent.class and layout item_search_content. It extends BaseViewHolder<SearchContent>, and its bind(int, SearchContent) writes item.getContent() into the TextView. The bean classes in com.zalberia.yunyoupayment.adapter.bean are being renamed, SearchContent to SearchContentBean. That means the import, the annotation's bean class, the generic parameter and the bind signature all have to follow, or the holder won't compile. The annotation value is the one to get right. The adapter library probably maps a bean type to its layout and holder through it, so a stale class there would break the mapping even where the generics look fine.

The sibling holders need the same change. SearchTitleHolder moves to SearchTitleBean and keeps its @SpanSize(3). ScenicSpotHolder moves to ScenicSpotBean. ShopClassificationHolder moves to ClassificationBean, not ShopClassificationBean. The rendering logic stays the same. Any code that builds these beans or adds them to adapter lists also needs its references updated. A quick test should check that each bean type still resolves to its holder and layout, and that the search content text binds as it did before.